Several Kotlin files import RxJava, Retrofit and OkHttp types under short, meaningless aliases such as a_2, u_2, k_2 and b_2. Signatures like `fun initialize(): a_2` say nothing about what the function returns. The same alias also means different types in different files: k_2 is CompletableEmpty in some places and Retrofit's Headers in others. Please make these files use the types' real names so the code reads plainly and reviewers stop having to check the import block. Runtime behaviour, including the startup initialization flow, must stay exactly as it is.

In the startup view model, the RxJava imports carry opaque aliases. CompositeDisposable is imported as b_2, CompletableEmpty as k_2, Completable as a_2 and Single as u_2. Because of that, `disposables` is built as `b_2()`. `migrateTourSetData` and `initialize` are declared to return `a_2`. The initializer chain is a list of `() -> a_2`, and the empty case of `initialize` returns `k_2.INSTANCE`. `shouldShowLoginReminder` returns `u_2<Boolean>`. Even a comment inside `initialize` refers to `k_2.INSTANCE`, so the alias has leaked into the prose as well.

The problem is readability, not behaviour. An alias is just a name, so the compiled code is the same whether a function says `a_2` or `Completable`. What makes these aliases harmful is that they aren't consistent across the codebase. In the identity API interface, b_2 is Retrofit's DELETE and k_2 is Headers, while here they are CompositeDisposable and CompletableEmpty. Anyone moving between files has to re-learn the mapping each time. The fix is to import each type under its real name and rename every use to match.

I'm deliberately keeping this a pure rename. The code invites one tempting tweak: returning `Completable.complete()` instead of reaching into `io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty.INSTANCE`. I'm leaving that alone. Those two may not be the same object, and the point here is a change that provably does nothing at runtime. I also keep the `state.MapEvent as LoadableData` alias. Unlike the others, it gives the type a descriptive local name that `_shouldShowChangelogResult` and `LoadableData.MapIdle` rely on, so it helps the reader rather than hiding anything.

Before renaming, I need to check for name clashes. Restoring `Completable`, `Single`, `Flowable` or `CompositeDisposable` would collide if a file already imports something with the same simple name, or declares it locally. In this file the import block is small and nothing else uses those names. In the others, I still need to look, for example at the `Singles` helper from rxjava3.kotlin, which is a different name and should be fine.

The Retrofit interface deserves extra care. The HTTP method, path, headers and query names must carry over exactly: `api/identity/get` with its four headers, the two image endpoints with their width and transparent parameters, and the DELETE on `api/identity?callSource=5`. Since annotations are resolved by type, changing only the name keeps Retrofit's behaviour. The comment in `initialize` has to be updated to say `CompletableEmpty.INSTANCE`, and the same alias sweep has to cover the bookmark and custom POI managers and the remaining files.

Compiling is the main check, because a missed alias simply won't resolve. Beyond that, a test for `initialize` should pin down both branches. When both shared-preference flags are already set and no step is pending, the result should be `CompletableEmpty.INSTANCE` and the preferences should be left untouched. When a flag is unset, the chain should include the expected steps, such as `createDefaultList` or `clearToursetData`, and should still complete. For the API interface, a quick check that the annotations survive, for example against a mock server, would confirm the request paths and headers haven't changed.